The filter bar's callback interface is named `BaseView`, which reads like an MVP view base type rather than what it is: the listener a screen implements to hear about checked filter items. This misleads anyone reading the fragments' implements lists. It should carry a name that says what it does, everywhere it is used.

Right now the interface in the filter listener package is called `BaseView`. It only declares `onFilterItemChecked(FilterItem)` and a tab-options callback, and its doc comment already describes it as what the filter bar reports to its screen. `BaseFilterTabAdapter` stores it in a field named `onItemCheckListener`, and `DropDownMenu` keeps it in `onFilterItemCheckListener`. Both setters take it, so the field and setter names already describe a listener while the type name does not. In fragments that also implement contract views like `BrandSearchContract.View2`, the name `BaseView` looks like part of the MVP view hierarchy.

I am renaming the type to `OnFilterItemCheckListener` to match those existing field and setter names, rather than renaming the fields to fit the old type. The methods stay the same, so this is a pure rename. The source file moves with the type. Every importer needs its import and its implements or parameter type updated: this fragment, `CategoryHomepageFragment`, `CategoryResourceFragment`, `SearchResultFragment`, the adapter and `DropDownMenu`. A successful compile is the real check. I still need to search for any other users of `BaseView`, including reflection or XML.